The test code carries needless noise that obscures intent. The toolkit test casts the result of Navigator.getMidlet() to MIDlet before passing it to Display.getDisplay, and the sign-in test asserts a negation with assertTrue. The tests should read plainly and state their expectations directly.

In ToolkitJobTest the native-editor test gets the Display by calling Display.getDisplay((MIDlet) Navigator.getMidlet()). The explicit cast suggests Navigator.getMidlet() once returned something broader. If it now returns a MIDlet, probably as part of the other changes, the cast is redundant and I can drop it. I still need to confirm the declared return type, because if it is wider the call stops compiling. I keep the fully qualified javax.microedition.lcdui names as they are and change only the cast. The test's behaviour stays the same: it focuses the email TextField, presses FIRE, and waits for a TextBox.

In the same cleanup, SignInJobTest uses assertTrue(!Navigator.isSignedIn()). I am replacing it with assertFalse, which gives the same failure message, and adding the static import for assertFalse. Neither test changes what it checks. Passing after these edits is enough evidence that the cleanup is behaviour-neutral.